Some local variable names in the view helper are misleading or cryptic. The cache-file logger calls its file `gpxfile`, and the game-option check toggle calls its image `clabel`. Readers have to work out what these hold. The names should describe their contents, with behavior left exactly as it is.

The logging helper builds a File from root and sFileName. It opens a FileWriter in append mode inside try-with-resources and writes one timestamped, CRLF-terminated line per call. The variable holding that file is called gpxfile, which has nothing to do with what it holds. In setGameOptionChecked, the ImageView found by R.id.check is called clabel, although it is the check image whose alpha is set to 1.0f or 0.0f. I rename them to cacheFile and checkImage. Both are locals used only in these few lines, so nothing outside the methods depends on them.

The same cleanup goes on elsewhere: DimenImageView's init parameters become defStyleAttr and defStyleRes, and FirebaseAuthHelper's mInstant field becomes mInstance, along with its doc comment. The public getInstant name stays because callers use it. Behavior is unchanged, so no new test is needed. Compiling, and checking the existing check-toggle and logging behavior, will confirm the rename.